Saving a sticky note from the editor has to stay reachable from other parts of the main screen code, which is being split into smaller pieces. When a note is saved for an already placed widget, the host must still get an OK result carrying that widget's id, the screen must close, and the widget must show the note.

Right now saveJotNote is a private extension on MainActivity. It stores the note either as pending or for the bound widget. With a real widget id it sets RESULT_OK with EXTRA_APPWIDGET_ID and finishes. Otherwise, if the placement did not come from the OS, it asks to pin a new widget. Because it is private, only code in its own file can call it. The editor wiring is probably moving into separate files, like the new folder set-up host, so I am widening it to internal rather than duplicating the save logic. Internal keeps it inside the module.

While I am here I am qualifying the result code as Activity.RESULT_OK and importing Activity. That way the top-level extension does not depend on the Activity constant resolving unqualified, and it matches how the new host sets its result. The logic stays unchanged, including the INVALID_APPWIDGET_ID branch and the wasOsPlacement check.

A Robolectric test should type a title and a note, pick a colour, and save. It should then check for RESULT_OK, that the activity is finishing, the widget's label, and what NotesPrefs reads back. A second test should check that a pending note moves to the pinned widget.